In GameBeginsPlayerVsCpu, the two move-checking helper fields carry misspelled, confusing names. "moveChicking" is a typo, and "moveChicking1" gives no hint that it holds a MoveCheckingI rather than a second MoveChecking. The starting-turn flag is also computed in a needlessly roundabout way. Anyone reading the player-vs-CPU game loop has to stop and decode these names. Please clean this up so the field names are spelled correctly and say which type each one holds, and simplify the turn expression. Game behaviour must stay exactly the same.

The class keeps two private final helpers built in the constructor: a MoveChecking stored as moveChicking and a MoveCheckingI stored as moveChicking1. The first is used throughout p1MoveTime and p2MoveTime to count pieces with totalNoOfPieceInBoard and to validate moves with moveItOrNot and moveInsideTheHouse. The second is only passed as an argument into moveBlockOrNot. The misspelling and the numeric suffix make it easy to mix the two up, especially since MoveChecking and MoveCheckingI differ by only one letter.

I'll rename the first to moveChecking, matching its type, and the second to moveCheckingI, again mirroring its type. I could pick a more descriptive name based on what MoveCheckingI does. But I'd have to check that class to name it well, and reusing the type name is the least surprising choice for a reader comparing field and declaration. Both fields are private, so this is a local rename. I need to update the declarations, the constructor assignments, and every use site. That covers the piece counts and the moveBlockOrNot call in p1MoveTime, the moveItOrNot and moveInsideTheHouse checks in the p1 move handling, and the piece counts in p2MoveTime. I'll also search the rest of the file for any other occurrence of moveChicking, because a leftover reference simply won't compile. Nothing outside the class can see private fields, unless something reaches them reflectively, which is worth a quick grep but probably absent.

While here, the starting turn is set with a ternary that returns true or false from the condition p1 == red. That is exactly the boolean p1 == red, so I'll assign the comparison directly. Both p1 and red are final ints, so it is a primitive comparison and the meaning is identical.

Edge cases are minimal because no logic changes. The one risk is a typo in the rename that hits a similarly named identifier. Examples are volume1 and algorithmForp2, which I'm deliberately leaving alone to keep scope tight even though algorithmForp2's casing is also odd.

For testing, compilation is the main guard. Beyond that, a game start where p1 equals red should still give player one the first turn, and one where it doesn't should give the CPU the first turn. Piece counts and move validation for player one should behave as before. A simple play-through confirming legal and illegal moves are accepted and rejected as they were is enough.